On the favorites screen, picking a gallery image that the media provider returns without a file path makes the copy fail, and the screen does not recover cleanly. The progress dialog should close, no favorite should be added, and the empty-state view should stay visible. A later pick of a normal gallery image should still be copied and show up in the grid. A bad pick must not leave the screen stuck behind a dialog.

When the add button starts a pick and the result comes back, the favorites activity probably looks up the image's file path through the content resolver, copies the file while showing a progress dialog, and then updates mFavorData and switches from the empty view to the grid. If the cursor has no _data column or no row, the lookup or the copy probably throws on the worker thread. The dialog's dismiss then probably never runs. I still need to check exactly where the failure lands. The fix is to route every failure back through the main thread. That path should dismiss the dialog and leave the list and its visibility untouched, rather than guarding only the one cursor case. This matches what SearchActivity now does: its error message dismisses pDialog before showing its toast.

For the test, I extend the existing favorites test. The fake media provider gets a second URI, ending in 8, and for it returns a MatrixCursor that has only an _id column and no rows. Before the good pick, I deliver that URI as an ACTION_PICK result. Using ShadowDialog, I wait until the latest dialog is no longer showing. Then I assert that mFavorData is still empty and the empty view is VISIBLE. The existing flow with the good URI then runs unchanged in the same test. That shows the screen recovers and a normal copy still fills the grid.